On the open class home screen, subscribing or unsubscribing from a class updates the local data, but the subscription change is reported to the home page's adapter rather than to the adapter this screen actually uses. The open class list can therefore show a stale subscribe state. The change should reach this screen's own list so it reflects the toggle.

In OpenClassHomeActivity, showSub flips lists.get(index).is_subscribe between "0" and "1". It then calls the static HomeAdapter.OnOpenClass with the new value and the same index. This screen's list is driven by OpenHomeAdapter, so the notification goes to an unrelated adapter and the visible row here probably never refreshes. The fix is to call OpenHomeAdapter.OnOpenClass with the same arguments, drop the now-unused HomeAdapter import, and update the comment to name the right adapter. I still need to check whether OpenHomeAdapter already has a static OnOpenClass(String, int) that updates the matching row. If it doesn't, it has to be added there, which means another file changes too.

The toggle logic stays as it is. An equality check against "0" sets the value to "1", and every other value, including anything unexpected, falls to "0". A test should toggle subscription at a given index on this screen and confirm that the OpenHomeAdapter row at that index shows the new state both times.